The autoship button composables call size and padding helpers through single-letter names such as `SizeKt.i`, `SizeKt.q`, `PaddingKt.m` and `PaddingKt.c`. Even the comments have to repeat those names. Nobody can tell from the call site whether a modifier sets height, size or padding, or which sides the padding touches. The rest of the compose components are moving to readable, descriptive calls. This file should read the same way.

Rendering must not change. That covers the 30dp SMALL height, the 4dp icon and price spacing, the 4dp label lead, the content padding and the test tags.

Today `AutoshipButtonV2Kt` builds its modifiers from calls whose names say nothing. The outer button attaches `SizeKt.i(Modifier.Companion, …)` after the semantics and test-tag chain. It passes 30dp when `size == SizeVariant.SMALL` and `Dp.Companion.getUnspecified()` otherwise, so the call is clearly a height constraint. The content padding comes from `PaddingKt.c(innerPadding, 0.0f, 2, null)`. The leading icon wraps `PaddingKt.m(…, 0, 0, 4dp, 0, 11, null)` inside `SizeKt.q(…, size.getIconSize())`. The price text uses the same `PaddingKt.m` with mask 11. The trailing icon uses a bare `SizeKt.q`. The label uses `PaddingKt.m(…, 4dp, 0, 0, 0, 14, null)`. The explanatory comment above the button call even says "SizeKt.i". The Composer calls here already use readable names like `endReplaceGroup` and `ComposerKt.isTraceInProgress`, so the helper calls are the remaining unclear part.

The neighbouring files are converging on a `com.zensavel.lib.dc_compose.ComposeJvm` facade. They import it and rename Composer calls to `startRestartGroup`, `changed`, `changedInstance` and `getSkipping`. I want this file to use the same facade rather than invent its own aliases. I also don't want to import the layout `*Kt` functions under their real Compose names directly. The facade probably forwards to the same underlying functions, and I should confirm that before relying on it. It gives every caller one consistent vocabulary: `height`, `size`, `padding$default` and `PaddingValues$default`. Keeping the `$default` shape with the original default masks lets me swap each call without re-deriving which arguments are explicit.

That argument handling is the main risk, so I keep every argument and mask exactly as it is. Mask 11 has bits 1, 2 and 8 set. That defaults the first, second and fourth values, leaving the third (4dp) explicit: trailing spacing after the icon and after the price. Mask 14 has bits 2, 4 and 8 set, leaving only the first value (4dp) explicit: a leading gap before the label. For `PaddingValues$default`, mask 2 defaults the second value while `innerPadding` stays in the first position. `innerPadding` is 2dp when the icon leads and 8dp otherwise. If the facade orders parameters differently from the old helpers, these masks would silently apply padding to the wrong side. I still need to check its signatures.

The `height` call must still accept `Dp.Unspecified` for non-SMALL sizes and treat it as no constraint. The icon chain keeps its order, padding first and then size. The label still takes its padding before `TestTagKt.testTag`, so the tag `"id_autoship_product_card_button_text"` still lands on the same node. The semantics and the `"id_autoship_product_card_cta"` tag on the outer modifier are untouched.

Beyond the call sites, I add the `ComposeJvm` import and update the comment so it names `ComposeJvm.height` instead of `SizeKt.i`. The `SizeKt` and `PaddingKt` imports may become unused. I'll check whether anything else in the file still needs them before dropping them. The same migration runs through the other component files. Those need a consistent pass, but they don't affect this one's behaviour.

A test should pin down the visible outcome. With `SizeVariant.SMALL`, the node tagged `"id_autoship_product_card_cta"` measures 30dp tall, and other sizes are not constrained to that height. The icon measures `size.getIconSize()` and sits 4dp before the following content. The label node keeps its test tag and starts 4dp from the content before it. Content horizontal padding is 2dp with a leading icon and 8dp otherwise. Comparing screenshots before and after would also catch any swapped padding side.